The Bluetooth data model decoders, PerKilometerInfoData among them, still log through the old util.AppLog class. Logging is moving to app.util.AppLogUtils, so these classes need to follow. This keeps one logging path across the codebase, with messages and behaviour left unchanged.

Right now PerKilometerInfoData imports util.AppLog and calls AppLog.error in two places inside decode. The first guards null or empty data. The second handles the case where count * length + offset goes past data.length. Both return null after logging. The logging utility now lives at app.util.AppLogUtils, and I take it to expose the same static error and debug methods. Sibling classes such as StepData, RealtimeData and StepRecord are being moved over at the same time. I keep this file a straight rename: swap the import and the call sites, and leave the message text and the return-null paths exactly as they are.

I'm not wrapping or aliasing the old class. A shim would leave two entry points alive, and the aim is one. Once this is done, I still need to check that nothing else in this class refers to AppLog. A test should feed decode empty data and a buffer that is too short, and check that it still returns null in both cases.